FormColumn carries duplicate fields for the same server JSON keys, because each form screen (registration, edit profile, redeem/catalog form) fills the data under its own names. Each value should live in one field per JSON key, so that every screen reads and writes the same names and none quietly leaves a value empty.

Right now the catalog form screen stores "pgsqltype" in type, "mappingname" in constraintName, "col_comment" in title, "en" in titleEn and the position in order. RegisterFragment uses field and comment, and EditprofileActivity uses englishValue. getLabel() has to fall back from mappingName to constraintName just to cover the catalog screen. I'm settling on one field per key: fieldName, pgsqlType, mappingName, colComment, english and index. Then getLabel() can simply return mappingName, because every screen fills it.

In the catalog form parser I switch each assignment to the chosen name and keep the rest as is. That covers the null-length guard, which leaves the default of 255, and index = i, which keeps the server's order. I update the comment that mentions order to say index. Any other reads of type, title, titleEn, order or constraintName in this activity probably need the same renaming, so I'll search for them. A test should check that a parsed catalog column returns mappingname from getLabel() and has english, colComment and index set.